The transaction manager still depends on the old logging helper, `LogUtil.Logger`, and on the old application singleton class, `App`. The rest of the library is being moved to the dedicated logging class in the common log package and to the renamed messenger application class. The plugin launcher already uses the new logger.

This file should build against the new logging API and the new application class. It should keep exactly the same behaviour: the same log levels, messages and exceptions, the same singleton construction, and the same connectivity listener registration. That way the old helper and the old application name can be retired across the codebase.

Today the transaction manager imports `se.evrivik.lib.common.LogUtil` and `se.evrivik.lib.messenger.App`. It uses them in two ways. First, `getInstance` lazily builds the singleton from `App.getInstance ()`, and `registerDbListener` adds a `ConnectivityListener` through `App.getInstance ().getConnectivity ()`. Second, all diagnostics go through the nested `LogUtil.Logger`. Errors come from missing database handles, from JSON serialization of request attributes, and from removing completed transactions from the cache. Warnings come from missing DB handlers on cache read and write, from a missing request produced for a transaction, and from an unhandled request type in `executeRequest`.

The need is a library-wide move. Logging is moving to `se.evrivik.lib.common.log.Logger`, and the application class is now `MfrApplication`, which the plugin launcher already refers to through `MfrApplication.Context...` listeners. Sibling classes in this transaction package, `DbAccessRetry` and `DatabaseHandlerRegistry`, are moving to the same logger. If this file keeps the old imports, it either stops compiling once the old types go away or it keeps them alive for no benefit.

I am making this a mechanical substitution with no wrapper or adapter. I drop the `LogUtil.` qualifier so calls read `Logger.error (...)` and `Logger.warning (...)`, and I replace `App` with `MfrApplication` in the two places it appears. I could keep a local alias or a shim that forwards to the new logger, but that would only postpone the cleanup.

The new `Logger` has to offer the overloads this file relies on: `error(String)`, `error(String, Throwable)` and `warning(String)`. I should check that before building. `DatabaseHandlerRegistry` calls `warn` and the launcher calls `error`/`info`, so the method names on the new class probably differ from what some callers assume. I must not rename `warning` to `warn` here unless the new class requires it. Level semantics also matter: the catch block that logs while removing a completed transaction passes the exception as the second argument, and the stack trace must still reach the log. `MfrApplication.getInstance ()` must return something that `TransactionManager`'s constructor accepts, which is probably a Context, and it must expose `getConnectivity ()` with the same `addListener(listener, boolean)` signature. Because the singleton is created lazily, calling `getInstance` before the application exists behaves as it does today. I am not changing that.

Other files move along with this one. `DbAccessRetry` and `DatabaseHandlerRegistry` in the same package need the same logger import. `SendMessageFragment` switches its base class to `PluginFragment` and its resources to `R.layout`/`R.string`. `PluginLauncher` switches its log calls to `error`/`info` and its fragment type to `PluginFragment`. I should search the project for any remaining `LogUtil` or `App.getInstance` references before removing the old types. While touching the multi-line log calls, I will keep the message strings byte-for-byte identical, because people may grep logs for them.

Tests should confirm that behaviour has not changed. When no database handle is available, the cache write and completed-transaction removal paths log an error and return early without touching the database. When the handler registry has no handler for a guid, the manager logs a warning and continues with a null cached payload. A request type that is not handled yields a response built with code -1. Repeated calls to `getInstance` return the same instance, built from the application singleton. The connectivity listener is registered exactly once with the boolean flag set to true.